The marine forecast service no longer builds: when it assembles the current-conditions snapshot, it passes argument names the snapshot type does not declare. Until this is fixed the app cannot be compiled, and the Wind & Waves readings cannot appear at all. The service should build the snapshot against the type's actual property names, with each value still landing in the correct field.

The service builds a `MarineSnapshot` from the weather response's current block and the marine hourly arrays at `mIdx`, using named arguments such as `timeIso`, `windKn`, `gustKn`, `windDirDeg`, `waveDirDeg`, `currentKn`, `currentDirDeg`, `surfacePressureHpa` and `precipitationMm`. Some of those (`timeIso`, `windKn`, `gustKn`, `windDirDeg`, `currentKn`) are the short names the hourly point type `MarineHourPoint` uses. The snapshot class probably declares longer names instead: `timeISO`, `windSpeedKn`, `windGustKn`, `windDirectionDeg`, `waveDirectionDeg`, `currentSpeedKn`, `currentDirectionDeg`, `airPressureHPa` and `precipMm`. So every mismatched argument is a compile error.

I could rename the snapshot's properties to the short names instead, which would make it match the hour point. But code that reads the snapshot probably uses the existing names, so that would spread the change much further. Renaming the arguments at this one call site keeps the fix small. It should change only names, not values. The current speed still goes through `MarineMath::msToKn`, so it stays in knots. Pressure still comes from `surfacePressure`. `assessCondition` still gets the local `windKn`, `gustKn` and `waveH`, and a missing gust or wave height still counts as zero. The arguments that already match (`waveHeightM`, `wavePeriodS`, `swellHeightM`, `seaTempC`, `airTempC`, `weatherCode`, `condition`) stay as they are. Beyond a clean compile, a test should build a snapshot from known inputs and check that each field holds the right value. Swaps between fields of the same type would compile without complaint, so this check matters most for the direction fields, the current speed and the pressure.